The screensaver's numbers drift away from reality. The connection indicator only notices a stale update when something else makes the screen recompose, so it can show "connected" long after updates have stopped. The earnings-per-minute rate assumes samples 2.5 s apart but only records when the total changes, which overstates slow earners. A failed poll reads as a drop to 0 followed by growth. The queries-per-second figure never falls back to 0 when tasks stop completing. The screensaver should reflect real elapsed time: going stale on its own, sampling evenly, ignoring missing polls, and settling to idle.

Right now ScreensaverScreen computes isConnected from System.currentTimeMillis() inline. Nothing re-reads the clock, so the 15 s cutoff is only checked when a new view, a new lastUpdateMs or some other change triggers recomposition. If polls simply stop, the screen keeps saying connected. I want the current time as observable state that ticks, and produceState with a loop that updates every second fits: the composable recomposes on each tick and the comparison against 15_000 gets checked continuously. One second is fine for a 15 s threshold.

The earnings sparkline in AmbientPane keys a LaunchedEffect on the lifetime value and appends only when it differs from the newest sample. computeRatePerMin, though, treats samples as evenly spaced 2.5 s apart, and its doc comment already admits the real spacing can be longer. So a gain of $0.50 spread over a minute, arriving in one jump, looks like $0.50 per 2.5 s interval. The `?: 0.0` fallback also means a null view appends 0, and the next real value looks like fresh growth from zero. Rather than teach computeRatePerMin about timestamps, I'll make the sampling match its assumption: one LaunchedEffect(Unit) that loops, adds a sample, trims to 60, and waits 2_500 ms. Because the effect outlives recompositions, it has to read the latest value through rememberUpdatedState, and I keep that nullable. When the view is missing I repeat the newest sample, so a failed poll contributes no gain. Before any view has arrived there is nothing to repeat, so nothing is added at all. That keeps the first total from counting as growth. The doc comment on computeRatePerMin then just states the 2.5 s spacing.

For qps the effect is keyed on tasksLifetime and samples once per change, so the last computed rate sticks forever when completions stop. I'll keep the key so a change is recorded promptly, but loop inside it with a 2.5 s delay so steady counts keep getting new timestamps. Once the 30-sample window is all the same count, dn is 0 and qps falls to 0. A missing view shouldn't be sampled as 0 tasks, so I also key on view == null and loop only while view is not null. When the view disappears the effect restarts and does nothing, and when it returns it restarts and samples again. The existing dt > 0 guard still covers two samples in the same millisecond, which can happen when the key changes right after a loop iteration.

EarningsHero on the main dashboard has the identical change-driven sampling and the same 0.0 fallback, so it needs the same rewrite: a rememberUpdatedState of the nullable lifetime value, a looping LaunchedEffect(Unit), and the comment updated to say samples are taken 2.5 s apart. Its comment about the rate staying 0 until the value changes once still holds, since repeated identical samples show no gain.

Edge cases. The sparkline deltas now include zero gaps between changes, which is correct because they represent time. Sixty samples is a fixed 2.5 minute window, so the rate decays to zero after that long with no gain. The tasks loop and the earnings loop run independently, which is fine.

Tests should drive the compose main clock. The first total shown must read as steady, not as growth. A $0.50 gain after 40 s must report well under $1 a minute. After the screensaver starts with no view and the view returns, it should show idle and 0.00 qps. A later gain should show a small rate, and after the windows pass with no further change both rates should fall back to idle and 0.00.